The page box code builds its content URIs by calling a path-normalising helper through an import with an unclear short name, `org.apache.a.b.d`, and a method `a`. This makes the code hard to read and ties it to an opaque dependency. The same path handling should go through the readable, standard Commons IO API, and the resolved URIs should stay the same.

Right now `PageBox` resolves the content URI in two branches. For an HTML5 zip, it joins the manifest source path plus "/content/boxes" with `html5ZipPath`. Otherwise it joins the same base with `contentUrl`. In both branches it passes the absolute path through `d.a(...)` and then prefixes "file://". The call sits right beside `org.apache.commons.io.FileUtils`, which is already imported. So `d.a` is probably meant to be `FilenameUtils.normalize`, which collapses "." and ".." segments. I will import `FilenameUtils` and call `normalize` in both branches.

`Article` uses the same odd import to build its URI from the TOC base and the "href", so it needs the same swap. Other files use similar unclear names and still need a look. One edge case matters. `FilenameUtils.normalize` returns null when ".." climbs above the root, and concatenation would then give "file://null". I assume `d.a` behaves the same way, but that still needs checking. A test should cover three cases: a plain relative path, a path with ".." inside the base, and one that escapes the root.